On a staging build, saving a custom endpoint and tax number from the Account tab does not make the API use the new endpoint. Requests keep going to the host that was read the first time the API was built. A saved staging endpoint should apply to the screens opened after it is saved, without a full process restart, so testers can switch servers.

Right now the api provider in the component is wrapped in DoubleCheck.provider, so the first ApiService built stays for the component's lifetime. On top of that, BASE_URL in NetworkModule is a lazy val, which freezes whatever CylaTixApp.endPoint held on first access. After the Account tab saves a new endpoint and reopens MainActivity, every view model still gets that cached instance pointing at the old host. Both layers of caching have to go. If only BASE_URL were made a getter, the singleton api would still never call it again. If only the DoubleCheck wrapper were dropped, the lazy URL would still be frozen.

So I make BASE_URL a computed getter and hand out ApiServiceFactory.create directly, which builds a new api per injection. The OkHttp client stays a DoubleCheck singleton, so connections are still shared. The endpoint is read only when a view model is created, so screens already open keep the old host, and that is acceptable. The save flow also clears the data directory, and it needs to keep the endpoint and tax number across that. The test should save a localhost endpoint, reopen the app, and check that the pay link carries the saved URL. It should also check that remove keeps the endpoint and clears the tax number.